The view-lookup helper `views.ViewFinder` is imported under a different alias in almost every file that uses it: `ViewTreeUtils` in the small rocket view, `ViewLookup` in the family setting input dialog, and `UtilsConfig` in the teen mode dialogs. Readers can't tell that these all mean the same helper, and `UtilsConfig` in particular suggests a config class. The helper should be referred to by its real name everywhere, so that call sites are consistent and searchable. Behaviour must not change.

Right now `SmallRocketView` imports `views.ViewFinder as ViewTreeUtils` and calls `ViewTreeUtils.findChildById` for each child it binds. Those children are the anim view, the root constraint layout, the two image views for the round and rocket, the avatar and the countdown text. Other files do the same thing with different aliases. The family dialog uses `ViewLookup.findChildView`, and both teen mode dialogs use `UtilsConfig.lookupView`. The underlying object is the same in every case. The aliases only add indirection, and they make a search for `ViewFinder` miss real call sites.

I'm dropping the `as` clause and writing `ViewFinder` at each call. I'm not keeping one shared alias, because the class name already describes what it does. I'm not adding a wrapper either, because that would add code for no gain. The method names called at each site stay as they are: `findChildById`, `findChildView`, `lookupView`. Unifying those is a separate question and needs a look at the helper itself. The nested null-check chain in the rocket view and the `viewId` tracking stay untouched, so the exception still names the first missing child.

I need to check that no other `ViewFinder` import clashes with the plain name in these files. The other call sites sharing an alias also have to move in the same change, including the files I haven't opened yet. Otherwise compilation breaks wherever an alias stays in use without its import. This is a pure rename, so a successful build plus the existing binding paths inflating correctly is the real check. Nothing new needs pinning down beyond the fact that a missing view still throws with the same message.